The map activities use unclear parameter names. One is the generic `arg0` for the `onCreate` bundle, and another is the misspelled `poiont` in `moveToPoint`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MapMainActivity, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. `moveToPoint` takes a `GeoPoint` called `poiont`, which is misspelled, and hands it to `animateTo` and `setCenter` when `mMapController` is non-null. The names tell a reader nothing, and the typo breaks searches for "point". I'll use `savedInstanceState`, the usual Android name, and `point`. The choice is between renaming in place and reshaping the methods. A pure rename keeps the null guard, the call order and the zoom handling exactly as they are, so I'll only rename.

MapMarkerActivity has the same `onCreate` and `moveToPoint` names, so it gets the same renames to stay consistent, along with its other vague names like `doThing` and `LocationbtnListener`. Every reference to a renamed identifier has to be updated in the same pass, or the build breaks. Behaviour is unchanged, so there is no new test to add. A successful compile and the existing map flows still working should be enough.